When the texts directory holds no texts, the text selector logs an error and then fails anyway, because it still tries to show the first text. It should just stop without opening a window. Separately, the title counter is zero-based, so the last of ten texts reads "(9/10)". It should count from one.

The TextSelector constructor gathers files through recFindTexts. If the list is empty it logs "No texts to load." and returns, but returning from a constructor still yields an object. main then hands that selector to SwingUtilities.invokeAndWait, and run() calls files.get(0), which throws on an empty list. The constructor cannot abort construction without throwing. So the simplest fix is for main to check selector.files.isEmpty() right after constructing and return before invoking anything on the EDT. The now-wrong comment in the constructor goes away. A test should run main against a directory holding only a non-text file and assert that no frame is visible.

In loadText the title shows currentIndex raw, and currentIndex is zero-based. I keep the index zero-based for files.get and for navigation, and only display currentIndex + 1. Tests should pin the title to "(1/3)" at the start, "(3/3)" at the end, and "(1/2)" after rejecting the first of three texts.